The HTTP client factory calls builder and logger methods with unclear one-letter names (c, I, H, d, a) that probably do not exist in the public OkHttp and logging-interceptor API. The factory should build against the standard library and keep its 30-second timeouts and BASIC request logging.

Right now the factory makes an OkHttpClient.Builder, calls c, I and H on it with 30 seconds each, sets the HttpLoggingInterceptor level to BASIC through d, and registers the logger through a. The comments say there are three 30-second timeouts and BASIC logging without bodies or headers, but the calls don't say which timeout is which or how the logger is attached. Against the published OkHttp API these names probably won't resolve, so the factory won't compile. I will map them to connectTimeout, writeTimeout, readTimeout, setLevel and addInterceptor.

All three timeouts are 30 seconds, so their order makes no difference. The real choice is addInterceptor versus addNetworkInterceptor. I pick the application interceptor because it logs each call once, which fits the comment about logging each request and response line. Other classes probably use the same kind of names and still need a look. A test should build the client and check that the connect, read and write timeouts are all 30 seconds, and that the interceptors hold a logger set to BASIC.